The news list request chain in NewsListFragment calls single-letter methods (e, y) on the observable. These don't match the RxJava API the project builds against, so the code is unreadable and probably doesn't compile. The chain should use the standard RxJava operator names while keeping the same behaviour.

loadNews asks ApiClient for the news list with the hard-coded 74, pageNumber and 10. It then applies four transformers in order: h_2.b(), h_2.h(), the fragment's a(), and LoadingTransformer.applyLoading(g). Finally it subscribes an a subscriber whose onNext hands info.data to updateList. The transformer step is spelled e and the subscribe step is spelled y. Neither name matches the RxJava Observable API, which probably means the build against the real library fails or the code can't be read.

The fix is to rename those calls to compose and subscribe. The transformer arguments, their order, the generic hint on applyLoading and the subscriber body all stay the same. The same renaming runs through CollectionActivity, CommonDetails1Activity, HistoryActivity and KnowledgeFragment, so I'll keep this file consistent with them. The transformer factories h_2.b/h (and a() here) keep their names; whether they now return real ObservableTransformers still needs a look. A test should check that loadNews subscribes once with the unchanged pageNumber and that onNext passes the data to updateList.